Several view and presenter callbacks have parameter names and docs that misdescribe what they carry. In PlayListView, the error callbacks call their String argument errorMsg, but it is really the list name used in the generic failure text. That misleads anyone implementing the interface. The names and docs should say what is actually passed.

In PlayListView, getPlayListError and getCateOrModulesResourceDataError take a String named errorMsg. The Javadoc says the view may show either the exception or that message. The implementation in PlayListActivity shows something else. It looks up ErrorCodeData.getErrorMsg for the exception's code and toasts e.getErrorDesc() when that is non-empty. Otherwise it formats R.string.get_failed with the string. So the string is never a message in its own right. It is the name of the list that failed, filled into the generic text. Calling it errorMsg invites callers to pass real messages, which would then be wrapped in "get failed" text.

I'll rename the parameter to listName in both methods and rewrite the doc to say it names the failed list. PlayListActivity's overrides and comment need the same rename. Behaviour stays the same. The presenters that call these methods probably still need a check that they really pass a list name.